The support-select fragment's layout includes the shared app bar, but its binding gives no access to it. The binding treats the layout as having no views with IDs, so code using the fragment cannot reach the app bar's own binding through it. It has to look the views up by hand, or it cannot set up the toolbar at all. The support-select binding should expose the included app bar as a typed binding, the way other screens' bindings do.

Today FragmentSupportSelectBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only slot 0, the root LinearLayout, gets mapped. Its private constructor passes no view fields to the superclass, only the binding component, the root and the local field count of 0. Because the included app bar carries an ID, include_app_bar_layout, it should be a view field, and the binding currently drops it. Nothing in the layout is observable, so executeBindings still only clears the dirty flag. The fix is in the ID mapping and the constructor chain.

I'll create a SparseIntArray that maps R.id.include_app_bar_layout to slot 1 and raise the mapBindings count to 2. In the constructor I'll bind that slot with LayoutAppBarBinding.bind, and pass null if the view is absent, so a layout variant without the include does not crash. The abstract FragmentSupportSelectBinding also needs a public final includeAppBarLayout field and a matching constructor parameter. sIncludes stays null. I am using the ID-based slot rather than sIncludes, matching the form I'm adopting here. I should check that other bindings with an included app bar are built the same way. A test should inflate the fragment, check that includeAppBarLayout is non-null and that its root is the view with that ID. It should also confirm that mboundView0 is still the root with its tag cleared.